Screens drive their loading, error and content states and the loading dialog through several differently named helpers: stateView, loadService and stateLayout, and on the dialog showLoading, showDialog, dismissLoading and dismissDialog. The mock-exam student detail screen should use the project's single state layout and the single dialog API. That keeps screen behaviour consistent and lets the old helpers be dropped.

In this activity, loadData calls stateView.showLoading before loadExamDetail, and onFailed calls stateView.showError. onExamCompleteListLoaded calls stateView.showContent and dismisses the loading dialog before it checks the code, so a non-zero code still ends the spinner. When another student is picked, the dialog is created lazily and showLoading is called, then only the answers are reloaded through loadCompleteList. Other screens are moving to stateLayout with showLoadingView, showErrorView and showSuccessView, and to LoadingDialog.showIfHidden and cancelIfShowing, so this screen should do the same. I keep the order of calls exactly as it is: success view first, then the dialog is closed, then the code is checked.

The existing isShowing guard stays. It overlaps with cancelIfShowing but does no harm. I still need to confirm that BaseActivity now exposes stateLayout and no longer provides stateView. I also need to check that showIfHidden does not open a second dialog when the student is switched quickly. A test should cover four paths: load to success, load to failure showing the error view, a non-zero code still closing the dialog, and switching students opening the dialog again and closing it after the answers load.